The background task classes in the app's task package, including LoadStateTask and the chat and comment tasks, are indented with two spaces. The project's wanted convention is probably four spaces. The mix makes the files look inconsistent, adds whitespace noise whenever someone edits a task with a formatter set to the convention, and makes reviews harder to read. These classes should be brought to four-space indentation. Their behaviour must stay exactly as it is.

LoadStateTask builds the "state" request, adding an edition parameter when RtlChecker.getSession() returns one. On a good result it parses an HsState, stores it through AuthChecker.setState and returns 2. Otherwise it returns 0. In onPostExecute it sets statusCode on the event and posts it when an event was given. It then posts DoFinish with the status when primaryLoading is set or there is no event. None of that logic needs to change. The only problem is that the body uses two-space indentation, like its sibling tasks.

I am reindenting whole classes to four spaces rather than reformatting only the lines someone touches next. Doing it piecemeal would leave files half in one style and half in the other for a long time. I am not renaming anything, reordering members, or simplifying expressions such as the edition ternary. Mixing those in would hide a real behaviour change inside a layout change.

The one detail to watch is continuation lines. ComplainCommentTask's wrapped URL concatenation moves to an eight-space continuation indent, so wrapped expressions in other tasks should follow the same rule. LoadStateTask has no wrapped lines. The other task files in the package probably need the same treatment and are worth a look.

There is no new behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file against its current content shows no difference. Existing tests of the tasks' posted events should keep passing unchanged.